When MainActivity finds no external storage, or finds its expansion (OBB) files missing, it returns from onCreate without calling the parent's onCreate. Android fails an activity whose onCreate never reaches Activity's. The activity should still create the Unity player on these paths, so the dialog or the downloader appears over a working activity. The startup tests should check that the player was created on every path.

Today MainActivity.onCreate returns early on two paths. The first is when external storage is not mounted, which shows a "No external storage found" dialog. The second is when expansionFilesDelivered is false, which calls fetchOBB to start the downloader. Neither path calls super.onCreate, and the comment there says so. Android throws when onCreate does not chain up to Activity's, so these paths do not work as the comments claim. The fix is to call super.onCreate(savedInstanceState) before each return. The SDK's GetImplInst().onCreate stays skipped on those paths, because the downloader relaunches the activity once the files are there. I also need to rewrite the comments: the dialog now shows over the Unity player, and the downloader starts over it rather than instead of it. The later lifecycle overrides still call GetImplInst() on an SDK that never saw onCreate. That is worth noting, but it is not in scope here.

In StartTest I split the player check out of assertPlayerStarted into a helper, assertPlayerCreated. It looks at the first child of android.R.id.content and expects the text "Unity player". Seeing that view proves super.onCreate ran. assertPlayerStarted keeps the appId check and then calls the helper. The missing-OBB test calls the helper while GameSDK.appId is still null. The no-storage test switches from a bare create() to create().get() so it can check the player before it checks the dialog.